On the marker customization screen, tapping the Up arrow in the toolbar does nothing useful. It should return to the settings screen the editor was opened from, behaving like Back. The screen also needs to keep compiling against the renamed locale and marker-icon helpers that its sibling screens now use.

MarkerCustomizePreferenceActivity has no handler for Up. Nothing in this class routes the home arrow back to the caller, so the arrow does not return the user to settings. Other screens in the app are getting the same fix. Feedback finishes on Up. PreferencesActivity overrides onSupportNavigateUp and calls returnToMain, because its fragment has no options menu and would never see the home item. For this editor, finish() is enough: it was started from the settings screen, so finishing it brings that screen back. Adding an onOptionsItemSelected check for android.R.id.home would be another way to do it, but overriding onSupportNavigateUp keeps it the same as the sibling activities. Returning true marks Up as handled.

I also need to follow the helper renames. In attachBaseContext, UiUtils.applyLocale becomes setLocale. In updatePreview, loadIcon on markerRenderer becomes makeIcon, which is what PreferencesActivity calls on its icon factory. A test should check that pressing Up finishes this activity and does not start a new one.